The course rating screen passes bare numbers to the host activity: 4 as the login request code, 0 and 1 to pick which prompt dialog to show, and 1 and 0 to pause and resume the player while the rating dialog is open. These values only make sense to someone who reads the code on the receiving side, and they can drift apart from what the activity and dialog expect. The wanted outcome is that each of these calls names its meaning, with no change in behaviour, so the rating flow is easier to read and safer to change.

Right now CourseRatingFragment starts LoginActivity with request code 4 in two places, the click handler and the rating entry point. A comment even has to explain that 4 serves both redirects. showOtherDialog gets 0 for the "join before rating" case on a public course and 1 for the "buy before rating" case, and the comment there lists -1 for the phone call too. doRate calls changePlayerStatus(1) to pause playback while AddCourseRateDialogFragment is shown, and that dialog's onDismiss calls changePlayerStatus(0) to resume. None of these literals say what they mean, and the pause/resume pair sits in two different classes.

I will use named constants at each call site: CourseDetailActivity.REQ_RATE for the login request code, ResultDialogFragment.FROM_ADD_COURSE and FROM_BUY_COURSE for the dialog type, and CourseDetailActivity.STATUS_PAUSE and STATUS_PLAY for the player. Constants are better than local literals or comments because the receiving side, onActivityResult in the activity and the dialog switch, can use the same names, so sender and receiver can't drift apart. I still need to check that each constant has exactly the value the literal had (REQ_RATE = 4, FROM_ADD_COURSE = 0, FROM_BUY_COURSE = 1, STATUS_PAUSE = 1, STATUS_PLAY = 0). I also need to check that the receiving switches use those names, or at least agree with them. The old comments describing raw numbers should probably be updated to match. PointsMallGiftFragment gets the same cleanup with its LOGIN request code.

This should change no behaviour. A test should pin down that login from the rating path still comes back to the rate flow, that each of the two ineligible cases shows the right prompt, and that the player pauses when the rating dialog opens and resumes on any dismissal.